In the message list adapter, getItemViewType names its adapter-position parameter just "i". Because position 0 is the day header, the method indexes messages with "i - 1", and the one-letter name hides that it is an adapter position. Rename it so the offset reads clearly. Behaviour must not change.

getItemViewType(int i) first checks isHeaderPosition(i) and returns TYPE_DAY_HEADER. Otherwise it looks up messages.get(i - 1). A message whose user id is non-null and differs from currentUserId becomes TYPE_RECEIVED. Everything else, including a null user id, becomes TYPE_SENT. The logic is correct. The trouble is that "i" suggests a message index, while the comment above the method says adapter positions are shifted by one because of the header. Calling the parameter "position" matches RecyclerView's own naming and makes the "- 1" read as a deliberate translation from adapter position to message index.

I am only renaming the parameter, not adding a helper for the offset. A local variable for the message would reduce the repeated get call, but it would widen this into a refactor. The parameter name does not affect overriding, so no callers change. An existing test, or a quick check that header, sent, received and null-sender rows still map to the same view types, is enough.